The widget provider picks its coroutine dispatchers through calls such as `Dispatchers.b()` and `Dispatchers.c()`. These are not the public kotlinx.coroutines API, and a reader cannot tell which thread each block runs on. The code should name its dispatchers plainly. Repository and logging work should run on the IO dispatcher, and widget redraws should run on Main. The threading behaviour should stay the same. This matters because the file needs to build against the standard coroutines library and be maintainable. The same cleanup is under way in the personal widget receiver, the ad-ID helper, the PiP manager and other places.

Each coroutine scope in this provider is built from `CoroutineScope(Dispatchers.b())` or `CoroutineScope(Dispatchers.c())`, and the meaning of those accessors is unclear. By what each block does, `b()` serves the off-main work. That covers the `loadMenus` call in the CLEAR_PERIOD_INFO branch, the save step that the comment says runs "off the main thread", the `loadHomeData` clear, the `refreshHome` collection in `onDeleted`, and `sendLogRequest`. `c()` serves `refreshAllWidgets` and `updateWidgetWithTheme`, which redraw widgets. So I read `b()` as `Dispatchers.IO` and `c()` as `Dispatchers.Main`. The same pairing appears in the files changing alongside this one, where `Z_2.b()` becomes IO and `Z_2.c()` becomes Main.

I am replacing each call with the named dispatcher in place rather than adding a shared scope or a helper. Each site deliberately creates a fresh scope per call, and the comment in `refreshAllWidgets` relies on that. Changing the scope lifetime would be a behaviour change, and the goal here is only to make the existing threading readable. I am keeping `launchSafely` as the launcher at every site so error handling does not move.

The ordering in CLEAR_PERIOD_INFO matters. `refreshAllWidgets` is called after `loadMenus` inside the IO coroutine so the redraw reads updated data. `refreshAllWidgets` then launches its own Main-scoped coroutine, so the redraw still happens on Main after loading finishes. I need to keep the IO/Main split exactly as it is. Swapping any pair would either put repository I/O on the main thread or touch widget views off it. I also need to check that the file imports `kotlinx.coroutines.Dispatchers` and not some other `Dispatchers`. Other call sites in the project probably use the same pattern and should be updated consistently.

For tests, I want to pin down three things. First, a CLEAR_PERIOD_INFO broadcast calls `loadMenus` before any widget redraw. Second, `onDeleted` triggers the `refreshHome` collection. Third, `sendLogRequest` reaches `loggingRepository`. If the tests can inject a main dispatcher, they can also check that the redraw path runs on Main and the repository calls do not.